Screens backed by PatientListStatusViewModel, and the other Hilt view models, cannot get their view model through Hilt's factory, so they fail or fall back at runtime. Each view model needs to register where Hilt's view model factory looks it up, so injection works again.

Right now PatientListStatusViewModel_HiltModules contributes the view model's class name through an @IntoSet provide() method. It also binds the view model through a @Binds @IntoMap method with a @StringKey of the fully qualified class name. Neither binding carries a qualifier. That means they probably land in a plain Set<String> and Map<String, ViewModel>. Hilt's view model factory reads a key set and a map qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it most likely never sees these entries.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could change the StringKey scheme or write a custom factory instead, but qualifying the existing bindings is the smallest change that matches what Hilt consumes. The existing comment still holds: the set string and the StringKey must match exactly. The same qualifiers belong in ScanQRViewModel_HiltModules, LoginOneViewModel_HiltModules and LoginTwoViewModel_HiltModules. Any other unqualified modules still need a look. A test should resolve each view model through Hilt's factory.